When a user starts creating an audio room from the rooms list, the club picker in the create-room dialog does not get the clubs the user owns. It should list exactly those clubs, the same as the chat-room create flow, so the user can only host rooms in clubs they run.

Right now AudioRoomCreateClickListener fills clubList from ClubList, imported from the common package. That is a bare reference, not the user's clubs. The CreateNewRoomDialogFragment arguments are built from it, so the picker never sees the user's real club data. The listener already holds roomsListFragment, and that fragment keeps ownedClubs, so the right source is already within reach. I'll assign roomsListFragment.ownedClubs and drop the common.ClubList import. ChatRoomCreateClickListener gets the same change so both create paths act alike.

I still need to check how the Bundle stores clubList. The argument type has to match whatever ownedClubs is, probably a list of Club. I should also confirm that ownedClubs is filled before the FAB can be tapped, and decide what an empty list should show. A test should open the audio create flow with a known set of owned clubs and check that the dialog's arguments carry exactly that list. A second case should cover an empty list.